In ContactDetailActivity, the private method that subscribes to the current Page and turns each value into a navigation step is named `observer()`. The name reads like a noun and does not say what is observed. Rename it so the onCreate flow is readable. Behavior must not change.

Right now onCreate calls setNeoContact, sets the current page LiveData to a friend or NOT_FRIEND page, and then calls `observer()`. That method turns each Page value into a navigation step and ignores null and NONE. The name `observer` suggests an object rather than an action, and it says nothing about the page. So a reader of onCreate cannot tell what is being subscribed to or why the ordering comment matters. I'll rename it to `observePage()`, which names both the action and the thing observed.

The method is private, so the only references should be in this class: the call in onCreate and the ordering comment above it, which mentions the method by name and has to be updated too. The PatchProxy guard and its index stay untouched, and so does the body. No behavior changes, so no new test is needed. Any existing check that the first fragment shows from the value set before subscribing should keep passing.